Turning a TweetItem back into a Tweet drops several fields. The reply tweet data, module and module id, course id, the none flag, read and not-read counts, and receipt and receipt status are all lost. Comparing items whose id is null also crashes. Both conversion and equality should be reliable.

The method that builds a plain Tweet from this TweetItem copies role, class name, refer tweet JSON, love, uid, visual and some other fields. It never sets the reply tweet JSON, module, module id, course id, none, read count, not-read count, receipt or receipt status. Any caller that converts an item and then saves or displays it probably sees those values reset to their defaults. The fix is to copy each of them through the existing getters and setters, alongside the fields already handled. I still need to check that each setter exists on Tweet with a type that matches its getter.

In equals, getId().equals(other.getId()) throws when this item has no id yet, which can probably happen for a tweet that has not been persisted. I want a null-safe comparison: two null ids are equal, and null against non-null is not. I should check that hashCode handles a null id the same way, so the equals and hashCode contract holds. Tests should confirm the new fields survive conversion and that equals works with null ids on either side.